The style serializers, including the one for static image styles, still encode and decode the `border` and `flexChild` fields through the old border serializer and the old flex-child serializer object. Those are being reworked: border styling is moving to its own standard serializer, and the flex-child serializer no longer lives as a bare singleton. Until every style serializer points at the new serializers, the project won't compile, or styles could be read and written inconsistently. Static image styles, and the other styles that carry these fields, should keep round-tripping their border and flex-child settings exactly as they do now.

Right now `StaticImageStylesSerializer` lists `BorderStyleSerializer.nullable` and `FlexChildStylingPropertiesSerializer.nullable` in `childSerializers`. It passes those same two serializers to `decodeNullableSerializableElement` for element 1 (border) and element 3 (flexChild). It does this in both the sequential-decoding branch and the index loop, and again when encoding with `encodeNullableSerializableElement`. Background, dimension and spacing go through their own serializers, and I'm leaving those alone.

The reason for the change is that border and flex-child serialization is being reorganised. `BorderStylingProperties` probably gets its serializer from the serialization plugin now, so the hand-written border serializer is going away. The flex-child serializer is probably no longer an `object` and instead exposes one shared instance. Every style serializer that names either of the old symbols has to switch. I could keep a thin `BorderStyleSerializer` that just delegates, but that leaves two names for one thing, and they could drift apart. Pointing straight at `BorderStylingProperties.serializer()` leaves one source of truth. For flex child I'll use the shared `instance` rather than constructing a serializer at each call site. That way `childSerializers`, decode and encode all use the same serializer and the same descriptor.

Three details need care. The element indices and the nullable wrapping stay as they are, so the output shape is unchanged. Both decode paths have to change together, or sequential decoding and the indexed loop would treat the same input differently. The loop path still has to pass the current `border` or `flexChild` value as the previous value, as it does today.

The same replacement applies to `ColumnStyleSerializer`, `ScrollableColumnStyleSerializer`, `OneByOneDistributionStylesSerializer` and probably other style serializers. I'll search for any remaining references to the old names before I'm done. For tests, I want a round trip of `StaticImageStyles` with border and flexChild both set and both null. I'll also decode a payload written in the current format, to confirm that existing data still decodes to equal values. Finally, a check that element 1 and element 3 in the descriptor still use the border and flex-child serializers' descriptors would catch a mismatch.